Some player and pin-code screens, the content card and the informer swipe content decide their tablet layout with `isTablet()`, while others use `isTabletMode()`. That can make one device get mixed phone and tablet layouts. All of these screens should use one consistent tablet check so they behave the same.

In this informer swipe composable, the tablet flag is read once with `isTablet()` outside the `SwipeToDismiss` content and passed down to the row as a plain boolean. Elsewhere in the codebase, `PlayerScreen` already calls `isTabletMode()` next to `isTablet()`. So the two helpers probably answer slightly different questions, for example physical device class versus the current layout mode. Having both in use lets screens disagree about when to show the tablet layout. I am switching this file to `isTabletMode()` and keeping the local name `isTablet`, so the rest of the function stays untouched. I am not adding another abstraction, because `isTabletMode()` already exists in uikit.

The same swap has to happen at every other caller: the buttons block, the player and vertical-series player screens, the seek-gestures and favorite informers, the content card and both pin-code screens. Afterwards no `isTablet` import should remain. A test should check that the informer width and layout follow `isTabletMode()`, for example in a configuration where the two helpers disagree.